Editing a single cart line in checkout doesn't work yet. Typing a new quantity, discount or unit price for a line, or entering a cash amount for a line sold by amount, has no effect, because the handlers for these edits have been set aside rather than built. The line transform handles only quantity steps, and any kind other than a decrement is treated as an increment. Each of these edits should change exactly the field it targets, so the cart reflects what the cashier entered.

Today ColorFilterLambda handles two kinds, and only by accident. Kind 4 subtracts step from the quantity, and every other kind adds it with Math.addExact. If I pointed the line-edit handlers at it unchanged, a typed quantity (kind 8) would be added to the existing one. I am making invoke a when over the kind. Kinds 4 and 5 keep their exact subtract and add. Kind 6 puts step into the discount and kind 7 into the unit price, both through the static CartLine.copy with the masks 2528 and 2784, which probably keep every other field from the line. The else branch sets the quantity to step. That means any kind I haven't listed now sets the quantity instead of adding to it; only 8 is meant to reach it, but it is worth checking that nothing else passes a stray kind.

The amount-sold edit needs its own transform. Its quantity comes from a Bounded result of Values.computeLimit, not from a raw long. So I am adding a small ResultUpdate that copies result.quantity onto the line. It takes the kind byte the caller passes (13) and ignores it.

The handlers read the currency config through .flow, so ReadonlyState has to become a StateView and stop delegating StateFlow directly. I still need to confirm that StateView keeps ReadonlyState collectable as a StateFlow, as its doc comment promises.

Tests should pin down the following: kinds 4 and 5 behave as before, including overflow throwing; kinds 6, 7 and 8 each change only discount, unit price or quantity respectively; and ResultUpdate sets the quantity from the bounded result.